The shopping catalog shows its sections with no icons. The "last used", "most popular" and "user created" sections, and every predefined category section, are built with no image, so their rows appear bare next to the rest of the app. Each section row should show an icon that fits it: a clock for recently used items, a "top" mark for popular ones, a person for user-created products, and the products icon for predefined categories.

Right now the section builder in PublisherSyncTask passes 0 as the third value of every ShoppingCatalogSection, both for the three sections made through interactor.createSection (LAST_USED, MOST_POPULAR, USER_CREATED) and for the predefined sections it builds directly from predefined.groupBy { it.category }. bindCategory uses that value as the row's image, so 0 means no icon. The existing comment explains this as the build having no category icons. That premise no longer holds: drawables exist that fit each section, namely ic_clock_24dp, ic_top, ic_person and products_icon. I still need to check that each one resolves in this module's R.

The simplest fix is to pass a drawable in place of 0 at each call site. I am not adding a lookup keyed by ShoppingCatalogSectionType. There are only four cases, and every predefined category gets the same products_icon, so a mapping would add indirection for no gain. I also replace the stale comment with a short note that the third value is the icon. Sections that are empty are still skipped, since the isNotEmpty checks stay as they are. The grouping order of predefined categories is also unchanged. A test should check that each built section carries a non-zero icon, and that predefined sections get products_icon no matter which category they hold.